The reply-mail bottom dialog is configured through single-letter members such as n, k, l, f and o on a raw, non-generic CommonBottomDialog. Nobody can tell what each call does, and the dialog has no typed binding. I want it written against the dialog library's readable, binding-typed API, like the other dialog setups, with the same behavior as today.

Today ReplyMailDialog implements (CommonBottomDialog) -> Unit. It calls n with R.layout.dialog_reply, k(0f), l(1f), sets the field f to false, and assigns ReplyDialogAction to o. From the sibling dialogs I'm converting at the same time, these map to layoutId, setDimAmount, setWidthRatio and action. The f = false flag becomes setCancelableOnTouchOutside(false). I'm fairly sure of that mapping, but it is the one I still need to check against the library, because mixing it up with setCancelableOnBack would change how the dialog can be dismissed. I'm using the named API directly rather than adding a wrapper of my own, since the other adapters use it too.

The dialog type becomes CommonBottomDialog<DialogReplyBinding>, so I import that generated binding. Its etContent, tvCancel, tvConfirm and receiver/sender fields are what ReplyDialogAction will work with. Whatever calls ReplyMailDialog probably has to give the bottomDialog its matching binding type parameter, and ReplyDialogAction has to accept DialogReplyBinding. A test should check that the dialog opens full width with no dim, does not close on an outside touch, and still passes the reply to onClickConfirm.